The view setup in VIPActivity's initView, and in several other activities and fragments, still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The build now has a findViewById that infers its return type from the assignment target, so these casts are redundant. They clutter the code and draw lint or IDE "redundant cast" warnings. The wanted outcome is that view lookups read cleanly with no redundant casts, and that behaviour stays exactly the same: the same views, the same listeners, the same text.

Right now initView in VIPActivity looks up each view with findViewById and casts the result by hand. That covers the ImageViews for Alipay and WeChat, the TextViews for account, balance, rebate and the VIP detail link, the LinearLayout amount buttons from ptb_btn_100 through ptb_btn_10000, the ptb_ll_4 layout, the charge Button, and the btn_weixin and btn_zfb layouts. Since findViewById became generic and takes its return type from the left-hand side, each of these casts just restates the type of the field. That is why the compiler or lint flags them.

My plan is to drop the cast on every lookup and leave everything else in initView alone. That includes the setText calls with MyApplication.username, the setOnClickListener(this) wiring, and the anonymous listener on VIP_detailed. One alternative would be to move to view binding or a binding library. That would touch layouts and build setup, which is far more than this cleanup needs. Another would be to keep the casts and suppress the warning, but that leaves the noise in place. Removing the casts is the smallest change, and it has identical runtime meaning.

Edge cases: the generic version still performs an unchecked cast at the assignment. So if a layout id ever points at a view of a different class, it fails in the same way it did before. The field declarations decide the type, so I need to check that each one really is the type the old cast named. For example, ptb_button_100 is declared as LinearLayout and btn_charge as Button. Otherwise inference would pick a different type. Some fields might be declared with a wider type than the old cast. In that case the result gets inferred to the wider type, which still compiles and behaves the same. Where a cast is needed for a reason other than the return type, it has to stay. InvateActivity is one such case, where the LayoutParams of invate_ll_rule are cast to RelativeLayout.LayoutParams. That cast is about the parent layout, not about findViewById.

The same cleanup has to go through the other initView methods. These include CoinExchangeActivity, PaymentsRecordActivity, InvateActivity, AuthenticationActivity, and JianjieFragment, where the calls go through fragment_view.findViewById. A few of them already mix the cast and uncast styles; text_gold_record is one. The generic signature depends on the compile SDK and support library level. That is probably already in place given the existing uncast calls, but I should confirm it in the build configuration.

There is no new logic to test. What matters is that the project compiles without redundant-cast warnings in these files, and that a smoke run of VIPActivity still shows the username in tv_count_content. The amount buttons, charge button and payment-method buttons should still respond to taps, and the VIP detail link should still open.